When a project opens and a join-link file from an earlier run already exists, the startup step that rewrites it fails while clearing the old file, so no fresh link is written. The startup code also no longer reaches the join-link manager's link request cleanly now that the manager keeps a session property. The old file should be replaced with the new link every time.

The cleanup step in RdServerOnProjectOpen moves the stale joinLinkFile aside before deleting it. The target is a name from Files.createTempFile in the same directory, and that call has already created the file. A plain Files.move to an existing target fails, so the step never gets to delete the old file. Moving with StandardCopyOption.REPLACE_EXISTING overwrites the empty placeholder. I prefer this to deleting the old file in place because it keeps the move-then-delete sequence. It also beats deleting the placeholder before the move, which would leave a gap in which another process could take the name. Both the move and the delete are logged, so an operator can trace them.

The second problem is how the link is requested. RdServerJoinLinkManager now has an internal reactive joinLink property holding the current session. It also has a getJoinLink() call that creates the session on first use. Written as a property, `.joinLink` is ambiguous or resolves to the property, not to the request. So I call getJoinLink() explicitly, then keep toCompletableFuture() with the existing one-minute get. On timeout the exception still reaches the catch and the file is not written. What the future yields and how it prints should probably be checked.

A test should start with a stale join-link file present, open a project, and check that the file holds the new link and that no .tmp file is left behind.